The parameter of CsfProjectTaskNoVOImpl.initQuery is called projectId, but the value actually bound to the query's first parameter is a project organization id. The misleading name invites callers to pass the wrong id. Rename it to say what it is, with no change in behaviour.

Right now initQuery(Number projectId) clears the old where clause and bindings. It then binds new Number(projectId) at index 0 and runs executeQuery. Any exception is rethrown as an OAException that carries only its text. The value meant for that bind is a project organization id, so projectId misstates what the query filters on. Several sibling view objects have the same problem in their initQuery parameter names, and I'm renaming those alongside this one, so this is part of one cleanup rather than a one-off.

The change is purely a rename to projectOrgId, plus the matching word in the Javadoc. The signature type stays Number and the bind index stays 0. The wrapping in new Number and the exception handling stay the same. Java callers pass arguments by position, so none of them need edits. Still, any call site that builds its argument from a project id probably deserves a look to confirm it really passes the org id. There is no new behaviour for a test to pin down. It is enough that the class compiles and the query still returns the same rows for the same input.